The decoration-info fragment still casts `model.data` to `RecommendDesignerDecorationInfo` before reading `decorationInfo`, and imports that type only for the cast. The cast is now redundant and should go, so the code is simpler and less tied to that specific type.

When the observed model arrives with non-null `data`, the fragment marks `loadingView` complete, pulls `decorationInfo` out of `model.data` through an explicit cast to `RecommendDesignerDecorationInfo`, then calls `initDecorationInfo()`. The only use of that import is the cast. If `model.data` is already typed as something that exposes `decorationInfo`, probably through a generic parameter on the model, the cast does nothing and keeps a hard dependency on one concrete class. I still need to confirm that declared type, because reading the field directly compiles only if it really carries `decorationInfo`.

The fix is to read `model.data.decorationInfo` directly and drop the unused import. The null check on `model.data` and the order of loading-complete and init stay as they are. Nothing else should need changing. A test should check that a non-null payload still fills `decorationInfo` and triggers `initDecorationInfo()`, and that a null payload leaves the loading state untouched.